The comment above the AdMob-first check in InterstitialManager refers to an unclear name, "e_2.i", that matches nothing in the code it describes. Readers should find the comment naming the real helper that reads "MAX_FIRST_ZP_TIME", so it doesn't mislead anyone maintaining the ad-selection logic.

The comment just before the condition says the request is forced to AdMob when "e_2.i" for "MAX_FIRST_ZP_TIME" exceeds 2 and ADMOB_FIRST is still true by default. The condition below it calls PrefsHelper.getInt(activity, 1, "MAX_FIRST_ZP_TIME") > 2 and reads ADMOB_FIRST from the "breezy_cleaner_prefs_list" preferences with a default of true. So the comment's logic is right, but its name is unclear and points at nothing in the code. Someone searching for "e_2.i" finds nothing useful.

The fix is to replace that name with PrefsHelper.getInt and leave the rest of the sentence unchanged. The threshold, the default and the forced-AdMob description already match the code, so I'm not touching the condition or any behaviour. This follows the same renaming being done in BasicNotification's comments, where a_2 becomes FeatureSuggestionTask. There is nothing here for a test to pin down beyond the build still compiling.